In ReadAboutUsActivity, the local that holds each banner AdView is named `bad`, in both requestForBannerAd1 and requestForBannerAd2. The name looks like an error flag and is confusing to read. The variable should carry a clear, descriptive name, consistently across the copies of this activity.

Today requestForBannerAd1 and requestForBannerAd2 each call MobileAds.initialize with the BANNER_TYPE string resource. Each then finds an AdView (adView1 or adView2) and stores it in a local called `bad`. It builds an AdRequest and calls `bad.loadAd`. The name carries no meaning beyond looking like "bad," which misleads anyone reading the code. I'll rename it to `adView` in both methods so the name says what the object is.

This is a pure rename of a method-local, so behavior is unchanged. The view ids, the request building, and the repeated initialize call per banner all stay as they are. I'm deliberately not folding the two near-identical methods into one parameterized helper or moving the duplicated initialize call. That would change structure, and the goal here is only readability. The other copies of ReadAboutUsActivity use the same `bad` name and get the same rename, so they stay consistent. No test is needed beyond confirming the code compiles and both banners still load.